Operation-node endpoints need coverage for three situations that currently misbehave or go unchecked. A department's availability list should hold its two services. Adding a department that has no configuration package should leave the city's catalogue unchanged. A client's transfer options should include the department's other service and never the client's own.

The handbooks test here checks the department's available list, whose first entry is service.node(), and its tree, both with two entries. Two faults probably sit behind these gaps. In OperationNodeCustomService, the transfer filter compares getOperationNodeId() to the client's node with ==. On boxed Longs that compares references, so larger ids probably never match and the client's own node stays in the list. In OperationNodeService's city branch, the segment lookup runs for every department before the city and visibility check. A department with no package likely has no fixed segment, so that lookup can break the whole city query. The fix is to switch to equals and move the lookup inside the check. The same == form also appears in the isContains comparison there, which still needs a look.

I pin this with a POST to allAvailability expecting two entries. I then create an extra department through department(false) and expect allByFilter for the tested department's city to still return two. Finally, byTransferClient for the first node must contain exactly service.secondNode().